The relation feed screen's hook methods for the feed service, page name, load-more switch and thumbnail clicks are protected. Helper tasks and listeners outside the activity need to call them, and the base feed activity is moving to public hooks. The relation screen should expose them publicly with unchanged behaviour.

Today QZoneRelationFeedActivity overrides getBaseFeedService, getFeedPageName, isLoadMoreEnabled and onFeedThumbClick from QZoneBaseFeedActivity as protected. The feed service getter returns the activity's own feedService. The page name is the "key_relation_feed_refresh_last_timestamp" key. Load-more is always on. The thumbnail click ignores the caller's index and passes 3 to the base handler. The base activity's hooks are probably being widened to public so that helper classes can reach them. Java forbids an override that narrows visibility, so these protected overrides would stop compiling. The fix is to raise each one to public. I don't want to add forwarding accessors, because that would duplicate the hook surface.

Nothing else in this class changes. The bodies stay identical, including the fixed index 3. The sibling activities for new friends, special active feeds and LBS need the same widening, and so does any other override of these hooks elsewhere, which still needs a look. A test should confirm the project builds. It should also check that the page-name key, load-more being true and the forwarded index 3 are unchanged.